The search results screen should be built against the public adapter-delegates API, the same way other list screens are being moved. Today it constructs its two row delegates through an internal constructor whose argument order differs from the public one, and it makes an unexplained `M0()` call during view setup. Both rows must still render and bind exactly as they do now.

Right now `resultsAdapter` is an `AsyncListDifferDelegationAdapter` with `ItemDiffCallback(11)` and two delegates, each made by calling `DslViewBindingListAdapterDelegate` directly. That constructor takes the binding factory, then the item matcher, then the bind block (`ItemBindingAction(this, 0)` or `ViewHolderBinder(4)`), then the inflater (`ViewBindingInflater.PRIMARY` or `SECONDARY`). I want to go through the public `adapterDelegateViewBinding` builder instead. Its order is binding, matcher, layout inflater, then the block. So for each delegate I move the inflater before the bind action, rather than just renaming the call. If I kept the old order, the inflater and the block would land in each other's slots.

The helper objects are untyped, so I give the type arguments explicitly as `Any, Any, ViewBinding`. That also means importing `androidx.viewbinding.ViewBinding`. The reviews view factory is getting the same treatment, so the screens stay consistent.

Separately, `onViewCreated` calls `M0()` between setting the toolbar title and setting up the recycler view. Its purpose is unclear. I'm dropping it, but I still need to check what it did in the base class and confirm nothing downstream relies on it.

A test should pin down three things. Items matched by `ItemTypeMatcher(3, 8)` must inflate through `ViewBindingFactory(19)` with the primary inflater and bind via `ItemBindingAction`. The `(3, 13)` items must go through factory 24, the secondary inflater and `ViewHolderBinder`. Finally, toolbar navigation clicks must still reach `ClickHandler`.